In CloseCallback.onSuccess, the presenter field is copied into a local named presenter2 that serves no purpose. This makes the method harder to read. The callback should read the view straight from the presenter field, with the same behavior as now.

Right now onSuccess calls super.onSuccess and then copies this.presenter into a local VideoResolutionPresenter named presenter2. It calls getView() on that local twice. The first time, it calls onLoadFinish on the view contract if the reference and its target are non-null. The second time, it only fetches a second ViewContract and does nothing visible with it. The local adds nothing and has an unclear name, so I'll call presenter.getView() directly in both places.

Behavior could change only if presenter were reassigned between the two getView() calls, or were not final. In that case the field read could differ from the cached local. I should check how the field is declared. It is probably final and set in the constructor, and nothing in this method writes to it. A test should confirm that onLoadFinish still runs exactly once when the view is present, and that nothing fails when getView() returns null or the referent has been cleared. The unused second lookup stays as it is for now.